The injection code in the Hilt activity base classes, starting with Hilt_EditProfileActivity, casts values returned by the component's providers to types they already have. This adds noise and an otherwise-unneeded UserRepository import. The wanted outcome is the same injection behaviour with the redundant casts and imports gone, across all similar activity bases.

Today Hilt_EditProfileActivity's inject path takes the singleton component from the activity component. It reads dependencyProviderSupplier.get() and casts the result to DependencyProvider. It reads userRepositoryProvider.get() and casts the result to UserRepository before assigning it to activity.userRepository. The signatureHelper comes straight from the component with no cast. The casts are probably left over from a time when these providers were raw or untyped. If the providers are declared with the proper generic type, get() already returns the right type and the casts do nothing. I still need to confirm those declarations on AppComponent. If a provider turns out to be raw, dropping the cast will not compile, and that tells me which declaration to tighten.

Once the casts are gone, the repository.UserRepository import has no use, so it goes too. The DependencyProvider import stays, because the local variable is still declared with that type. The same pattern appears in the ReferEarn, GoldCoin, BillPayment, BNPLQuickPay, GLQuickPay, Ewire, Loan and LoanRequest bases, so I clean all of them in one pass for consistency. Nothing changes at runtime. A build plus an existing injection test is enough to check that userRepository and signatureHelper are still set after inject runs.